The HTTP client answers "are we online?" with its own copy of the connectivity check. It does its own permission check, its own ConnectivityManager lookup and its own split by SDK version, while the project already has a network-state helper that does the same job. Two copies can drift apart and give different answers about connectivity. I want the client's online check to give exactly what the shared helper reports, with the same permission handling. The client's constructor should stay the same so that the container's call does not change.

Today `NetworkClient.isOnline` does the whole check itself. It returns true when ACCESS_NETWORK_STATE is not granted or when no ConnectivityManager is available. On M and later it looks at the active network's capabilities for NET_CAPABILITY_INTERNET, and it returns false when there is no active network. Before M it uses the deprecated `activeNetworkInfo?.isConnected`. A SecurityException also counts as online. `NetworkInfo` already provides `isConnected()` built on the same `ConfigStore`, and it does its own permission check. So this method is a second copy of that logic, and it is also the only reason the class holds on to `PermissionChecker`.

I'll make `isOnline` build `NetworkInfo(store)` and return its `isConnected()`. That drops the Manifest, Context, ConnectivityManager, NetworkCapabilities and Build imports. I considered injecting a `NetworkInfo` through the constructor, but that would change how the container builds this class. I'd rather keep the constructor signature and leave `permissions` as a plain parameter that is not stored, with a note that it is only accepted to match the caller. The doc comment at the top of the class should describe the new delegation.

The risk is a change in behaviour. Before I rely on `NetworkInfo`, I need to check that it handles each case the same way: no permission gives true, a missing service gives true, no active network gives false, a SecurityException gives true, and it takes the same paths before and after M. The method's KDoc promises "true unless the network state can be read and shows no internet-capable connection". A test should check that `isOnline()` and `NetworkInfo.isConnected()` agree with the permission granted and denied, and with no active network.